When `handleGeneralError` in `BaseActivity` receives an `ErrorResponse` with no error code, it crashes with a NullPointerException. A missing code should be ignored quietly, like any other unrecognised code. Only E302 through E305 should still show an error message.

Right now `handleGeneralError` calls `error.getErrorCode().equals(...)` against "E302", "E303", "E304" and "E305", and shows the message through `showErrorMessage` when one of them matches. Because the calls are made on the value returned by `getErrorCode()`, a null code throws before any comparison finishes. The comment even states that outcome. Any server response or local path that builds an `ErrorResponse` without a code therefore takes down the activity. Other unknown codes are already ignored.

I'll reverse each comparison so the literal is the receiver, as in `"E302".equals(error.getErrorCode())`. That turns a null code into a plain false, with no extra null check, and keeps the four-way condition as it is. A set lookup or a null guard would also work, but this is the smallest change and leaves the behaviour for real codes untouched. I'll also rewrite the comment to say that null is ignored.

A null `error` itself would still throw. That case is outside this task. Tests should check three things: each of E302–E305 reaches `showErrorMessage`, some other code does not, and a null code returns without an exception and without showing a message.